The public-IP lookup class carries lint noise: several catch blocks store the exception text in a local that is never used, and the IP validation result is kept in a temporary boolean and compared with `== true`. This is part of a wider cleanup of static-analysis warnings across the app. Fetching, failure handling and the stored public IP must all behave exactly as before.

In SQZGetPublicIP, the catch blocks around connect(), getResponseCode() and the readLine loops each assign e.toString() to strE. Nothing reads it. Those blocks disconnect where they already do and return false. That is the real behaviour, and I keep it. The strE assignments are dead stores, so I delete them. I don't add logging in their place, because that would change behaviour and this is only a cleanup. In both lookup paths, the result of SQZCommonApis.isIPAddress goes into blnIsIPAddress and is then tested with == true. I call isIPAddress directly inside the if instead. It still runs once, on the same string, strGetHtmlTextX in one method and strPublicIP (taken from the regex group) in the other. The same branch still sets mstrPublicIP and returns true.

Elsewhere the same sweep drops redundant casts on findViewById and the mail host string, and inlines single-use temporaries in ServiceMain. Those need no change here. A test should pin the existing contract. A successful response that is a valid IP returns true, and getPublicIPValue then gives that IP. A non-IP body returns false. A connection or read exception also returns false.